Callers that report load-more results on the list footer pass bare numbers: 5 when more pages remain, 6 on the last page, 8 on failure. The meaning is kept only in scattered comments. Call sites should name these states so they are readable and cannot drift apart.

Right now onCompleteRefresh in TrainSignDetailActivity calls listViewMore.onMoreRefreshComplete with 5 when isHas is true and 6 otherwise. onCompleteRefreshError passes 8. A comment explains the numbers, and the same literals plus similar comments repeat in the other training and comment activities. Any mistyped number would compile and quietly show the wrong footer state. I want named constants on the list view class itself, ListViewMore.MORE_HAVE, MORE_NOT_HAVE and MORE_ERROR. Then every caller uses one source of truth and the explanatory comment is no longer needed. I prefer that over a local constant in each activity, which would just duplicate the mapping.

The values must stay 5, 6 and 8 so behaviour does not change. Other callers need the same treatment, including PullToRefreshListView users. Stray literals elsewhere still need a look. A test should check that each constant yields the same footer state as the old number.